The NPC helper misbehaves in two ways. When it is walking toward a mining target it cannot reach, it keeps trying forever and never gives up the target. When it picks up items for its owner and only part of a stack fits in the owner's inventory, the whole item entity disappears and the leftover items are lost. Both should be fixed so the helper behaves sensibly and never deletes items.

In the mining branch, when the target is farther than 4.0 away, the code calls method_5942().method_6337(...) to path toward it and returns. The boolean result is ignored. I read it as "a path was found", so an unreachable block makes the NPC retry every tick and stay stuck. When the call returns false, I'll clear miningTarget and reset miningProgress to 0. That lets the normal target search pick something else instead of the NPC looping. A test should give it an unreachable target and check that the target is dropped.

For item pickup, a copy of the stack goes to the owner's inventory through method_7394. If that returns true, the entity is removed with method_31472. I believe method_7394 shrinks the stack it is given and returns true even when only part of it fits, so the leftover is currently deleted. I'll check the copy afterwards with method_7960. If it is empty, the entity is removed. Otherwise the remainder is written back with method_6979. The experience gain and taskProgress still count as one pickup. I'll update the comment to match. Tests should cover a full fit, a partial fit with the remainder staying on the ground, and no fit.